The bonus time counter hard-codes 20, 20 as the pivot for the ring's −90° rotation and for the frame's scale pop. The pivot is really the ring's centre, so it should follow the ring's radius. Otherwise resizing the ring would silently put the sweep start and the pop off-centre.

Right now `ssHolder.setRotationCenter(20, 20)` and `frame.setScaleCenter(20, 20)` use literal coordinates. The comments say these are the centre of a 40x40 ring. The numbers are only correct while the ring stays that size. Nothing in the code ties them to the value the ring is drawn with. This is the same kind of magic-number cleanup being done elsewhere in the codebase, such as the shape point types, the bonus names and the skip-point constants.

I'll pass `radius, radius` to both calls. The ring's centre sits at (radius, radius) in the frame's local space, which is exactly what both pivots mean. I need to confirm `radius` is in scope there. It probably already holds 20, so behaviour should not change. The −90 rotation and the attach order stay as they are. A check should confirm that the rotation and scale centres both equal the ring centre, so the sweep still starts at the top and the pop stays centred.